In the generated model builders, the local variable in build() is named structValue, which clashes in meaning with the StructValue type used elsewhere in the same classes. That makes the code confusing to read. The builders should use a clear, consistent name for the object being built, without changing behaviour.

Right now TransportNodeVtepActionsStatusListResult.Builder.build() creates a new instance in a local called structValue. It copies links, schema, self, cursor, resultCount, sortAscending, sortBy and results onto it through setters, then returns it. The name suggests a StructValue, the dynamic-fields type these classes also deal with, but the local actually holds the typed result object. Meanwhile the constructors and _newInstance factories in sibling classes such as LBVirtualServerStatusPerEP take their StructValue parameter under the unclear name surpriseFields.

I want the naming cleaned up in both places. The builder's local becomes result, and the StructValue parameters get a name that matches their type. It is a pure rename. The setters, their order and the returned object stay the same, and builder structures are still shared by reference. The same rename has to go into the other generated builders, for example TransportNodeVtepAdminStateMgmtRequest. Any test only needs to confirm that build() still sets every field as before.